On Android 5.0 and later, starting or stopping the push service from MacaqueActivity fails. The service intents name only an action, and the platform rejects implicit service intents by throwing. The push service should start and stop on current devices as it does on older ones.

Today startPushService checks isServiceRunning("com.brarivia.APNService"). If the service is not running, it builds an Intent with only the action "com.brarivia.APNService.START", adds the "ch" channel id and the "devId" extra (which may be null), and calls startService. stopPushService likewise calls stopService on a bare "com.brarivia.APNService.STOP" intent. Since Android 5.0 an implicit service intent makes startService throw, and the stop call probably fails the same way. The platform needs to know which package the intent targets.

The smallest fix is setPackage(getPackageName()) on both intents. That keeps action-based resolution and stays inside our own app. Naming the component class explicitly would also work, but it would tie the code to the service class name rather than the declared actions. A test should check that the started service intent carries our package and both extras, and that stopping it does not throw.